The documents screen receives every item from the remote documents request directly, alongside the local list. It should show only the local list while still running the remote request. If that request fails, the screen should still get the local documents.

Today the supplier merges RxInterop.observable(remoteDocuments), the user documents flat-mapped through TaggedDispatcher, with localList. Everything either source emits then goes through documentsFilter into FilteredObservable. So remote items reach the screen as well as the local list, probably as duplicates or in a different shape from the local data. I want the remote stream kept for its side effect, its completion and its errors, but with its elements dropped. Wrapping it in IgnoredElementsStream and turning that back into an event stream does this. I still need to confirm that this wrapper behaves like ignoreElements.

Removing remote from the merge entirely would be worse: the fetch would never be subscribed, and its errors would no longer trigger onErrorResumeNext(AppException.fallbackTo(localList)). ListenWebViewAction uses concat on the same source, so it needs the same wrapping. There, localList only starts after the remote request completes. A test should check three things: remote items never appear downstream, the remote request is still subscribed, and a remote error still yields the local list.